Address types and classifications in the marketplace feed code are hard-coded as bare integers such as 1053, 1051, 1052, 1071 and 1072. These are unreadable and easy to get wrong. The feeds should refer to them by meaningful names held in one shared place, without changing behaviour.

In PlayDotComFeed, when a customer is built from an incoming order, the AddressType is given id 1053 directly. The same habit runs through MultiChannelFeedAdapter and EbayFeed, which pass 1071/1072 and 1051/1052 to addressSiteClsfnExists, saveAddressClsfn and getAddresses. Nothing says what these numbers mean. In getAddresses the order is type before classification, while in the classification calls it is the other way round, so a swapped pair would go unnoticed. I am putting named constants on the persistence class AddressClsfn, since that class already owns these records, rather than declaring local constants in each feed.

Here 1053 becomes AddressClsfn.ADDRESS_TYPE_DEFAULT_DELIVERY, and the class needs a new import. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, 1053 included. A Play.com order should still produce an AddressType with id 1053. Other feeds probably still hold bare literals and need a look.